The results screen binding's constructors take the binding component as `X1.e_2`, a type whose name says nothing. Sibling bindings use the same type. The binding classes should accept the standard AndroidX data binding component type. That way callers and readers see a recognisable contract, and all bindings stay consistent.

Today `ResultsFragmentBindingImpl` has two constructors. The public one takes a nullable `X1.e_2` and the root view, then forwards to the array-based constructor. It builds 11 slots through `X1.n_2.w`, which covers the root plus ten mapped IDs. The array-based constructor also takes `X1.e_2` and passes it to `super`. The parameter type is the only thing wrong. The slot count, the `sViewsWithIds` mapping and the index casts stay as they are.

I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and import it. Aliasing or wrapping the unclear type would leave the confusion in place. The same retyping has to go into the other bindings, such as title, card button, icon text, main tabs and horse list, so they all agree. It probably also has to reach the base classes' `super` constructors and `X1.n_2.w`, which receive this argument. Those signatures still need checking so the code compiles. The test is that each binding still inflates with a null component and its views land in the right slots.